Null-parameter checks and equality comparisons in this lambda class, and in the other files where they appear, go through the unclearly named helpers W3.j_2.f and W3.j_2.b. Readers cannot tell what these calls do without tracing them. The f helper also takes its arguments in the order name, value, which is easy to misread. We want these call sites to use the standard Kotlin intrinsics, so the intent is obvious and matches familiar conventions. The behaviour must stay the same, including the parameter names reported on failure.

Today BranchingLambda asserts non-null receivers and arguments with W3.j_2.f, passing the parameter name first and the value second. Examples are "$this$DisposableEffect", "$this$LazyColumn", "mode" and "endAction". It compares the previous text against the new value with W3.j_2.b. These helpers carry opaque names, so a reader has to infer from context that f is a null check and b is an equality test. The same pattern runs through ZalvalixLambda, ScreenContent, DocxBodyParser and other files that change alongside this one. Even a comment in ScreenContent names W3.j_2.b.

I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f and areEqual for b. This is the conventional form, and any Kotlin-aware reader recognizes it. The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of f, so every call site has to be swapped carefully. The name string must not change, because it ends up in the exception message. For areEqual the order stays the same. I still need to confirm that f and b really match checkNotNullParameter and areEqual. In particular, b should be null-tolerant and fall back to equals. In installEffect the cast to H_2 stays in place, so the type check behaves as before. In the text comparison, areEqual still runs before lastText is overwritten, which keeps the comparison against the previous text. The import of Intrinsics is needed in each file.

A test should pin down that passing null for one of these parameters still throws, with the same parameter name in the message. It should also check that the unchanged/changed decision for the last text behaves identically, including when the previous value is null.